Opening the wallet's loyalty points tab fetches the partner loyalty app's schema straight away. The screen's loader waits on that lookup, and a lookup error surfaces before anyone presses redeem. The schema should be fetched only when the member taps the redeem button. Its answer should then open the loyalty app, or its store page when the app is not installed.

Today `getPoints` in `LoyaltyViewModel` runs both `getLoyaltyPoints` and `getSchemaExternalApp`. So `externalApp` fills (or `errorMessage` fires) as soon as the tab loads, and `centerObserver`, which watches `externalApp`, is what ends the loader. I'll drop the schema call from `getPoints`. Then nothing would ever end the loader, so `centerObserver` also has to observe `points`. The redeem button stops using `redeemClickListener` and gets the settings `ClickListener` with id 19, which asks for the schema. A second observer on `externalApp`, `HeaderData` with id 17, reacts to the answer and launches the app. I still need to check that those ids map to these actions.

The fragment and the view model have to change together. A test should go to the wallet through `HomeActivity` and check that the content and redeem button are visible before any click. It should then click redeem and check that `externalApp`'s token equals the member's `externalToken`. Finally it should check that the only started intent is the store page for the loyalty app, since it isn't installed under Robolectric.